The word-board class that manages the row of answer slots is very hard to maintain. It refers to the game engine through short, unclear package, type and method names such as `org.andengine.c.b.b`, `b_2`, `z()`, `n()`, `m()` and an overloaded `scene.b(...)`. Nobody can tell at a glance what a call does, whether it hides a slot or detaches it, or which engine class is meant. The code should be written against the engine's documented, readable class and method names, with gameplay unchanged. The rest of the game code should move to those names at the same time so everything still compiles together.

The class keeps a list of slot entities, an index of the next empty slot, and two text indicators for success and failure. Today every engine touch point uses names whose meaning is unclear. A slot is typed as `org.andengine.c.b.b`. Its occupant is read with `z()`. The indicators are `b_2` and are toggled with `b(true)`/`b(false)`. The fail sound plays through `d()`. In `setWord` the scene calls `b` twice with different casts. The logic itself is fine: `nextEmptyLetter` recurses past filled slots, `rewindTo` moves the index back, and the word check hides both indicators when any slot is empty. The problem is only that none of the engine calls can be read or checked.

I'll map each call to its documented engine equivalent from the context it's used in. The slot type is used with user data, colour, touch registration and detaching, and `ClickableSprite` is assigned to it, so it becomes `Rectangle`. `z()` is the getter for whatever `LetterTile` was stored, so it becomes `getUserData()`. The indicators become `Text`, and `b(boolean)` on them becomes `setVisible`. The sound's `d()` becomes `play()`. The scene parameter becomes `Scene`. The last parameter to `setWord`, which is passed straight into the `ClickableSprite` constructor, becomes `VertexBufferObjectManager`. The colour constant `org.andengine.e.d.a.e` becomes `Color.GREEN`, and I'll confirm that on screen.

The tricky spot is the overloaded `scene.b(...)`. With a cast to the touch-area type it unregisters a touch area. With the `c_2` cast it attaches a child. So the cleanup loop becomes `unregisterTouchArea`, then `detachSelf()` for `n()` and `dispose()` for `m()`, in that order. The build loop becomes `registerTouchArea` followed by `attachChild`. I'll keep the casts to `ITouchArea` and `IEntity` so each overload resolution stays explicit and the call order stays exactly as it is now. Disposing before detaching, or forgetting to unregister, would leave dead slots that still respond to touch.

I could wrap the engine behind a small adapter of my own. The rest of the code base uses these same types directly, though: `WordBoard`, the presenter and the activity all pass scenes and rectangles around. Using the engine's own names keeps one vocabulary everywhere and adds nothing new to learn. The raw `List` and `java.lang.Integer` index stay as they are, because this change is about naming, not behaviour.

The signature change to `setWord`, and the new return types of `nextEmptyLetter`, `getLetter` and `getSuccessIndicator`, ripple outward. `OyunPresenter` must pass a `Scene` and get the buffer manager from `activity.getEngine().getVertexBufferObjectManager()`, and hide the indicator with `setVisible`. `WordBoard.buildBoard` and its user-data handling need the same renaming, and `MainActivity` must declare its fields with the readable types. `ClickableSprite`, `PlainSprite`, `LetterTile.returnTile` and the asset manager's sound field probably need matching updates too, and I'll check each of them, because a cast to `Rectangle` only works if `ClickableSprite` really extends it.

Tests should pin down that behaviour is unchanged. `nextEmptyLetter` should skip slots whose user data is set and return null past the end. `rewindTo` should only move the index backwards. `isLetterFilled` and `allLettersFilled` should reflect user data. The word check should hide both indicators when a slot is empty. Calling `setWord` twice should leave exactly the new word's slots attached and registered as touch areas, with the old ones gone.